Several screens hold values in one-use local variables that are assigned and then passed on straight away. Examples are the brand list setup and the single-item dialog callback in the inventory list. This makes the code noisier to read. The cleanup should inline them and leave behaviour unchanged.

In the inventory list activity, the brand list is built by creating `bl`, `b3` and `b4` as separate `BrandListModle` locals. Each is added to `brandListModleList` once and never touched again. In the `Success` callback, `data.toString()` is stored in `s` only to be passed to `singleItemDialog` together with `position`. None of these names add meaning, so I'll construct the objects inline inside the `add` calls and pass `data.toString()` directly.

Order matters for the brand list. "全部" with an empty id must stay first, followed by the server brands and then the two blank entries. The comment above relies on that layout so an empty id clears the filter, and the inlined form keeps the same sequence. The unused `Gson` local in that callback is left alone here, though it probably deserves a look. The same pattern appears in `BatchDeliveryActivity1` and `TransferModeAdapter.onCreateViewHolder`, so I'll tidy those alongside. A test would only need to confirm the brand list contents and order, and that the dialog still gets the same string.